The test driver can only start the app from its launcher entry, so there is no way to exercise what happens when a user taps a push notification. That covers both the case where the app is closed and the case where it sits in the background. Tests also need a way to leave an activity or go to the home screen, so push routing and screens opened from other screens can be checked end to end.

Today AppDriver.launch clears the started activity controllers, simulates a new process, and resolves the manifest's MAIN/LAUNCHER activity. A notification's content intent, though, names its own target, such as IntroActivity when no MainActivity exists. The driver's existing start already builds an activity from any intent's component and records its controller. So I'll give launch an optional intent: when one is present it still resets the process and then hands that intent to start, and without one the launcher path stays as it is.

For navigation I need two moves. back pops the top controller through pause, stop and destroy, drops any controllers whose activity is already finishing or destroyed, and then restarts and resumes the one beneath. An edge case here is that back fails if nothing is left underneath. home pauses and stops the top activity and then forgets the whole stack, because a tap on a notification starts a new task and should not resume the old one. Tests should pin down that a push while the app is closed opens Intro and later shows the notice in Main, and that a push while the app is in the background opens the right screen for each type.